The test suite repeats the same small helpers in many classes. Running an external command such as ffmpeg or ffprobe, writing a one-colour picture, and polling the main looper until something happens are each written again in the video, gallery, frame and photo tests, with slightly different signatures. The ffmpeg command tests also carry cases that probably duplicate coverage found elsewhere. I want every test to use one shared set of helpers and these redundant cases gone. The remaining tests should check the same behaviour as before, so that each helper is fixed in one place.

Today FfmpegCommandsTest runs the command strings built by FfmpegCommands through its own run helper. That helper prepends "ffmpeg" and "-nostdin" and hands off to VideoTestBase.run. audioSeconds asks ffprobe for the audio stream duration through the same VideoTestBase.run. Other classes do the same job with their own helpers. GalleryActivityTest calls Screens.run for ffprobe. The photo tests have their own picture method. Several classes write the same loop: idle the main looper, check a condition, sleep, until a deadline. These are one helper written several times over. I am collecting them into a shared TestSupport class with run, picture, solid, waitFor, idle and field, and pointing every caller at it.

In this class the command runner is the main piece to swap. Both run and audioSeconds go through TestSupport.run, and their signatures stay the same, so the remaining test body does not change. I am leaving VideoTestBase.ffmpeg and VideoTestBase.seconds where they are for now. They build the input clips and measure video length, and moving them is outside this step. Whether VideoTestBase.run is still used anywhere else needs a look before it can be deleted.

I am also dropping two tests here. The first is the overlay check, which placed the clip into a 640-wide picture at 100,60 with size 320x240 and sampled pixels inside and just outside the window. The second cut 8-second music to the 3-second video. I believe both behaviours are probably exercised elsewhere. That is an inference, so I will confirm it before removing them rather than lose the coverage quietly. With the overlay test gone, assertTrue has no remaining use in this file and its import goes.

The test that stays must still fix the case of music shorter than the video. A 1.2-second sine is merged into the 3-second clip through buildAudioMergeCommand with durations 3000 and 1200. The output's audio stream and its overall length must both come out at 3 seconds within 0.1. One edge case is a path with a space in it. The removed long-music test used a file named with a space and did not split its command. The overlay test did split on spaces, which only worked because its paths had none. The new TestSupport.run must pass its arguments through unchanged, because any quoting or splitting there would break paths like these.